The bubble view sets its text size with a bare numeric unit argument (0), so readers have to know that 0 means pixels. As part of a wider cleanup of magic numbers, this call should name its unit explicitly, and rendering must stay exactly the same.

In MapPanelBubble_SingleLine, the bubble's TextView gets its size from setTextSize(0, 16 * m_Metrics.density). The first argument is a TypedValue unit code, and 0 stands for raw pixels. The size is already scaled by display density by hand, so pixels is the right unit. The literal hides that, though, and anyone could mistake it for a default or a scaled unit. Sibling classes are getting the same treatment, with constants such as Color.TRANSPARENT and ConnectivityManager.TYPE_WIFI replacing their literals.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant equals 0, so the behaviour is unchanged. I'm not switching to COMPLEX_UNIT_DIP with a plain 16. The density value comes from m_Metrics, which probably matches the view's own resources, but I'd rather not risk any difference in sizing. There is nothing new for a test to check. At most, a quick visual check can confirm the bubble text size is the same as before.